The splash screen queues a delayed version check when the word animation ends. That check still fires after the activity is destroyed, and it can fire when the splash is no longer showing. This leads to crashes or stray dialogs on a dead or moved-on screen. The delayed check should run only while the splash is visible, and it must not outlive the activity.

Right now the ivWordEnd case in the click/animation handler creates a fresh anonymous `new Handler()` and posts a delayed Runnable that calls checkVersion(). Nothing holds that Handler, so onDestroy has no way to cancel it. The callback can fire after the user leaves or the activity finishes, and checkVersion() then runs against a destroyed context. It also fires even when viewSplash has already gone, for example if the flow moved on another way. The activity probably already has a `handler` field. I'll post to that field instead, so teardown can call removeCallbacksAndMessages(null) next to the existing loginTask.cancelTasks() and the dialog dismissal. I also need to check that `handler` is created before this point.

Before posting, I bail out with break when viewSplash isn't VISIBLE, which stops a stale trigger from scheduling the check. Passing null to removeCallbacksAndMessages clears every pending message on that handler. I need to confirm nothing else posted to it should survive destroy. A test should finish the activity inside the delay and assert that checkVersion never runs. It should also check that a non-visible splash schedules nothing.